Call sites of YesNoDialog pass its text and callbacks under different, inconsistent parameter names. This review-prompt dialog uses message/dismissText/confirmText/onConfirmClick/onCancel. Every dialog should use the same argument names, so the review dialog must match them without changing how it behaves.

Right now ReviewDialogVisible calls YesNoDialog with message, dismissText, confirmText, onConfirmClick, onDismiss and onCancel. Here onDismiss means the "no" choice, and onCancel means closing the dialog without choosing, as the comment above the call says. Other screens name the same slots differently: some use body/leftButtonText/onRightClick, others yesBtn/onYesBtnClick. YesNoDialog is moving to a single set of names: text, yesButtonText, noButtonText, onYesClick, onNoClick, onDismiss.

The risk is the meaning of onDismiss. In this call it currently means "no", but in the shared naming it means closing without an answer. So onNoClick has to move to onNoClick, and onHideDialogClick has to move to onDismiss. A plain rename of onDismiss would swap the two behaviours. The comment above still describes the behaviour correctly, though it names onCancel, so it probably needs updating. A test should check that "yes" calls onYesClick, "no" calls onNoClick, and closing the dialog calls onHideDialogClick.